The Koin module dispatcher no longer matches the rest of the app. Its imports point at old packages for the DAOs, state classes, session holder and the store-reviews, store-updates and support-beacon classes. Several scoped DAOs are registered under a different type than the object their supplier builds, so asking a scope for one DAO can return another. The calendar and settings screens now inject the store-reviews, store-updates and support-beacon view models, so those must resolve. The module should compile against the current types and return the right object for every registered type.

Today the scoped branch of `KoinModuleDispatcher` registers a run of DAOs, each as a `BeanDefinition` pairing a class key with an `IndexedSupplier(n)`. The keys and indices do not line up. Index 19 is keyed as `UnrealizedEventDao`, 6 as `HabitCompletionDao`, 8 as `DayBackgroundDao`, 14 as `SyncRecordDao`, 15 as `CalendarDao`, and so on. If a supplier builds a different DAO than its key names, a request for `CalendarDao` either gets the wrong object or fails when it is cast. Some keys, such as `EventOverrideDao`, `EventViewDao` and `TodoBulkDao`, come from the old `app.database.dao` package. `CalendarStatusDao`, `ReminderDao` and `TimeTrackDao` have no registration at all.

The fix is to re-key every definition so the class matches what its supplier index builds. The new mapping is 19 to `CalendarDao`, 6 to `SyncRecordDao`, 8 to `HabitCompletionDao`, 9 to `UnrealizedEventDao`, 10 to `EventDao`, 11 to `TodoDao`, 14 to `CalendarStatusDao`, 15 to `ReminderDao`, 16 to `TimeTrackDao` and 17 to `DayBackgroundDao`. Indices 13, 20, 7 and 12 keep their types. I still need to check this mapping against the kind table in the callback that backs `IndexedSupplier`, because that table is what decides the built type. I am keeping the scoped kind and the scope qualifier exactly as they are, so the per-scope instance behaviour stays the same, and I am updating the comment to say the key follows the supplier.

The three feature modules (store reviews, store updates, support beacon) currently build their beans with inline lambdas, `StoreReviewsRepository()` and `StoreReviewsViewModel(repo = get())`. Those types now live in `storereviews`, `storeupdates`, `Z4` and `support`, and probably need more than a no-arg or single-repo constructor. The repository suggests a different route: the shared library ships `StoreReviewsRepositoryFactory`, `StoreUpdatesViewModelFactory` and the rest. Passing those factories keeps the construction logic in one place instead of rebuilding it here. This matters because `PriveRioFragment` and `SettingsFragment` now resolve these view models through `viewModel()`.

The remaining changes are type fixes. `UiState` is now `androidx.compose.runtime.State`, which is generic, so branch 16 has to cast to `UiState<*>`. It still returns `state.value`, null included. `PriveRioState` is an alias for `UiPriveRioState`, and that type exposes a data-class `copy` in place of the static `copyOf`. Branch 28 therefore becomes `state.copy(loading = true, error = null)`. That keeps the meaning of "derive from the old value, set loading, clear the error". The named arguments also remove the risk of the positional `true, null` landing on the wrong fields. `SyncState`, `SessionHolder`, `LoadingState`, `IdentityApiClient` and `DayTitleApiProvider` become import aliases onto their current types, so the code that uses them does not have to change.

Other code has to move too. The state-collection file and the PriveRio view file need the same `UiPriveRioState` and `UiSyncState` aliases. The other DI callback needs its imports repointed to `app.database.dao`, `component.ScopedComponent` and the rest. Any remaining callers that request the removed DAO keys still need a look.

A test should open a scope and request each DAO type, including `CalendarStatusDao`, `ReminderDao` and `TimeTrackDao`. It should assert that the returned object is an instance of the requested type, that a second request in the same scope returns the same object, and that a new scope returns a new one. A second test should resolve `StoreReviewsViewModel`, `StoreUpdatesViewModel` and `SupportBeaconViewModel` from the root module. A third should check that branch 28 sets loading, clears the error and keeps every other field of the input state.